LatestChat, like other value classes in the app, relies on an unclearly named helper, xi.l_2, for its null check on chatMessages and for comparing fields in equals. Nobody reading the class can tell what those calls do. The class should use the standard Kotlin intrinsics so the code is readable. Behaviour must stay exactly the same.

Today the LatestChat constructor calls l_2.e("chatMessages", chatMessages) to reject a null list. equals calls l_2.a on chatMessages and chatRoomId, alongside direct comparisons of callId and hasNewMessage. Going by the arguments and the call sites, e looks like a not-null parameter check that takes the name first, and a looks like a null-tolerant equality test. Because the names say nothing, I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same replacement other value classes such as CancelRequestData and CallDto are getting. One thing to watch is the argument order: checkNotNullParameter takes the value first and the name second, the reverse of e.

chatRoomId can be null and has no check, so areEqual has to treat two nulls as equal. The Kotlin intrinsic does that. After this, the import of xi.l_2 can go if nothing else in the class uses it. The hashCode part of the class still needs a look for any remaining helper calls.

A test should pin down several things. Passing a null chatMessages must still throw. Two instances that differ only in hasNewMessage must not be equal. Two instances with null chatRoomId and matching other fields must be equal.